Prefix checks across the codebase go through a local StringPrefixUtils helper class that has several overlapping entry points (startsWith, startsWithIgnoreCase, startsWithPrefix). Each one needs separate reading to be trusted. The wanted outcome is one standard prefix check used everywhere, so this redundant helper can be retired.

In this helper, two places decide whether a URL string is already absolute. They call StringPrefixUtils.startsWithIgnoreCase with "http" and true: one is the per-item image URL, strOptString3, and the other is the main str. If the string does not start with "http", the code prepends "https://social.example/" after trimStart removes leading '/'. The same utility class is used all over the project under several names with a boolean ignore-case flag. That is the same contract as the Kotlin standard library's StringsKt.startsWith(String, String, boolean). StringsKt is already used in this file, so I can point the calls straight at it, with no wrapper to maintain.

For each call I keep the prefix and the flag exactly as they are. The flag is true here, so "HTTP…" still counts as absolute. Other files pass false or true, and those stay as they are too. Callers elsewhere also need updating, along with imports where StringsKt is not yet imported. After that I check whether StringPrefixUtils has any users left. A test should pin down three things for these URL branches: mixed-case "Http" is left untouched, a value like "/a/b" gets the base prepended once, and a plain relative path gets it too.